AdsHelper, and several related ad classes, read and write their saved settings and counters using opaque numbered string keys such as "key_ad_game_save_25". These keys are typed out by hand in many places. From the text alone you cannot tell what a key stores, and a typo or a mismatched number in one spot would silently split reads from writes. I want every one of these preference keys to have a single named definition that all the ad code uses. Behaviour must not change: values already saved on users' devices must still be found under the same stored keys.

AdsHelper now passes raw key literals straight to ShareBase.getInt and ShareBase.setInt. getCountWaitSplash reads "key_ad_game_save_11". checkTotalShowGiftFull reads and resets "_25" and "_26" for the daily full and gift counts, and "_27" for the day of year. subCountShowFull and subCountShowGift write back "_25" and "_26". increaseOpen bumps "_3". The splash paths read "_2" for splash mode, "_1" for the config version code, and "_17", "_18" and "_19" for the turn, open-count and delta settings. The same family of literals appears in AdsConfig, AdsBase and AdsBannerDef, so one key such as "_2" is repeated across several methods, and any of those repeats could drift.

The real problem is readability and consistency, not a bug I can point at. A reader of checkTotalShowGiftFull has to cross-check three numbers to make sure the reset writes the same slots the getters read. So I want every key defined once, in a shared AdsShareKey holder, with descriptive names: ADS_COUNT_SHOW_FULL, ADS_COUNT_SHOW_GIFT, ADS_KEY_CF_DAY_GIFT, ADS_KEY_CF_SPLASH, APP_KEY_VERSION, ADS_KEY_COUNT_OPEN, ADS_KEY_CF_WAIT_SPLASH, APP_KEY_TURN_SHOW_SPLASH, ADS_KEY_CF_SHOW_SPLASH_AT_OPEN and ADS_KEY_CF_DELT_TIMES_SHOW_SPLASH. Every call site in AdsHelper then uses those names. Defaults and control flow stay exactly as they are. Only the key argument changes.

I could instead keep the numbered scheme and build keys with a helper that takes an index. That still leaves call sites passing bare numbers, so it fixes nothing for the reader. Another option is private constants inside each class, but AdsConfig and AdsBannerDef share a key. One example is the default-banner key that AdsConfig writes and AdsBannerDef reads. One shared holder keeps a single source of truth. Renaming the stored strings themselves to something readable is off the table, because existing installs would lose their saved counters and config.

That last point is the main edge case. Each constant must resolve to exactly the literal it replaces. "_25" must stay "_25", and it must not become "_26" by a slip. The AdsBannerDef change matters here too. It builds its per-package key as ADS_KEY_LINK_IMG_BANNER plus "_" plus the package name, so that constant has to equal "key_ad_game_save_29" with no trailing underscore, or the image cache key changes. AdsBase appends the network index to the index key names, so those five constants must keep their old spellings too. In checkTrueTimesToShowSplash there is a countdown key that ends with the step value. I will leave its construction alone and only check that any base key it uses still maps to the same string.

Beyond AdsHelper, the same substitution is needed in AdsConfig, AdsBase and AdsBannerDef. I will also search the project for any remaining "key_ad_game_save_" literal, for example in whatever code writes the remote config. A leftover literal would still work, but it defeats the purpose and is where a future mismatch would creep in.

For tests, the most useful one pins each AdsShareKey constant to its previous string value. That guards against accidental renumbering or renaming. A behavioural test should seed shared preferences under the old literal keys, then check the results. checkTotalShowGiftFull should pick up those counts on the same day and reset them from currConfig when the stored day differs. getCountWaitSplash should return 9 when nothing is stored. increaseOpen should increment the stored open count by one.